The verb insertion adapter serializes a verb's data and samples through the project's own JsonMapper. The code should use Gson for this, as the rest of the storage layer probably does, so the JSON written to columns 7 and 9 follows one consistent format.

Right now VerbInsertionAdapter builds a fresh JsonMapper for each serialization. If data is null, fDataJson becomes an empty string. Otherwise it is set to the mapper's toJson(data). The same happens for samples, where str starts as "" and only changes when samples is non-null. A null result gets bindNull on index 7 or 9. I'm swapping in new Gson().toJson(...) at both call sites and changing the import to com.google.gson.Gson. I'm keeping the surrounding null and empty-string handling exactly as it is, so null inputs still store "".

Gson doesn't return null for a non-null object, so the bindNull branches are probably dead now. I'm leaving them alone anyway. Other parts of the project probably need a look too: any readers that parse these columns should be moved to Gson so round trips match, and the dependency should be checked. A test should insert a verb with data and samples, read them back, and confirm the JSON round-trips. It should also check that null data and null samples are stored as empty strings.